Opening the agreement detail screen through its launch helper shows nothing useful. No agreement id is passed, so the screen asks for agreement info with a null id. Callers need a way to open the detail page for a specific agreement so the correct record loads.

Right now `MyAgreementDetailActivity.launch(context)` builds the intent with an empty `fillIntentArguments()`. Later, `initData` reads `intent.getStringExtra("id")` and hands that to `vm.getAgreementInfo("id" to stringExtra)`. The code even has a comment admitting the value is null on this path. The fix is to have `launch` require an `id: String` and put it into the intent under the same "id" key that `initData` reads. Then the stale comment can go.

I prefer a required parameter over leaving the method alone and trusting every caller to add the extra by hand. The compiler will then flag each call site, and each one has to supply a real agreement id. I'll check them all. The key must stay exactly "id" so that reading and writing match. I'm applying the same pattern to the other launchers that have the same gap, each with its own key. A test should start the screen through `launch` with a known id and check that the view model gets that id, not null.